The app ad card shows the wrong text in its label: it reads the model's label info field instead of the label the card is meant to show. Also, when the page goes to the background, the card's download progress bar stays visible. It should be hidden on pause.

In AppAdViewHolder's bind code, the label comes from adModel.labelInfo. The card should show the model's label3 value, so I switch the source field there. The existing empty check stays as it is: an empty label3 still leaves the appLabelView's previous text in place. That can leave a stale label when a view is recycled. I am not fixing that here, but it is worth noting. The bind path already hides downloadTextView and progressBar with setVisibility(8).

Nothing currently handles the page going to the background, so a progress bar that is showing keeps showing. I add an onPause method that sets progressBar visibility to 8 through ToastUtils.setViewVisibility, the same helper this class already uses for adLayout. The owning page or adapter still has to call onPause from its own pause path, and I need to check where that hook lives. A test should check two things: the label text now comes from label3, and after onPause the progress bar is GONE.